On the Denon TV remote, tapping volume up (and the other timer-driven button in the same screen) does not reliably send exactly one IR code. Depending on the state of the shared fingerDown flag, a tap can send nothing or keep resending every tick. Each tap should send its code exactly once. The same fix is wanted across the other TV remotes.

Each click handler decodes the hex code and trims it. It then starts a new Timer with scheduleAtFixedRate. On every tick it checks tv.fingerDown: if the flag is set, it splits off the frequency and calls tv.transmitIR, and if not, it cancels and purges the timer. The click handler never touches the flag, so the outcome depends on whatever last set it. By the time a click arrives, the finger is already up. If the flag is false, the first tick cancels without sending. If something left it true, the code repeats until the flag changes. Where else fingerDown gets written still needs a look.

I keep the timer rather than calling transmitIR directly, so this screen stays consistent with the Kendo, Ecco, CondorTV and other remotes getting the same treatment. The click sets fingerDown to true just before scheduling. The tick clears it right after sending, so the next tick cancels the timer. The flag is shared, so two quick taps could interleave their timers, and any hold-to-repeat path that relies on it is worth checking. A test should pin down that one tap calls transmitIR exactly once and that the timer then stops.